The service-fee payment branch in the bidding screen uses local names that say nothing: `m` counts the unpaid orders, `s` holds the comma-joined car plates, and `multiply` holds the total fee. The driver-distribution screen has the same problem with its fee total, which is called `b`. Anyone checking how the total service fee is worked out has to trace each variable back to find its meaning. Rename these locals so the fee logic reads on its own. Nothing the user sees should change: the same plates and the same amount must still be sent on.

When payStatus is "0" or "1", the branch goes through the driver orders. For each order whose payStatus is "0", it appends the plate and a comma and increments `m`. It then drops the trailing comma into `s`, or gives "" when the builder is empty. The fee is worked out as `BigDecimal.valueOf(Double.parseDouble(serviceFee) * m)` and stored in `multiply`. Finally it passes bidNo, tenderNo, the plates, and the fee (set to scale 2, rounded half-up) to ServiceFeePayActivity. The comments already explain what each step does, but the names do not, so anyone reading has to piece it together.

This is a rename only. `m` becomes `unpaidCount`, `s` becomes `carPlates`, and `multiply` becomes `totalFee`. I want to use `totalFee` in the driver-distribution activity too, where both places that compute the fee call it `b`, so the same quantity has the same name across files. I am deliberately leaving the arithmetic alone. Multiplying in double before BigDecimal, ROUND_HALF_UP, and the `+ ""` string building all stay exactly as they are, because the comments describe that rounding on the double product as the current behaviour. Pulling the formula out into a shared helper would be tidier, but it is a bigger change than a naming cleanup should be.

The new names must not shadow anything already in scope. `carPlates` also appears as a bundle key string, which is fine. The two locals in the other file sit in separate blocks, so using `totalFee` in both does not clash. For a test, I would pin down that a fee of "12.5" with three unpaid orders still sends "37.50". I would also check that plates P1 and P2 still arrive as "P1,P2", and that an order list with nothing unpaid still sends "" and a zero fee.